When sending a message is cancelled, for example because the user leaves the conversation screen, SendMessageUseCase treats the cancellation as a send failure and produces an error view state. Cancellation should instead propagate, so no bogus failure state appears and structured concurrency keeps working.

SendMessageUseCase wraps the send flow in a try that catches Throwable and then maps the exception to a view state through a when. Specific cases, such as AttachmentUploadException becoming MessageViewState.AttachmentUploadFailed with the attachment's name, come first, and the other branches probably cover everything else. Because Throwable also includes CancellationException, a cancelled coroutine scope is swallowed here. It gets turned into a failure view state, and the coroutine carries on as if it had finished normally instead of stopping.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before any mapping happens. That keeps the rest of the error handling as it is. Narrowing the catch to Exception would not help, since CancellationException is an Exception. I use the kotlin.coroutines.cancellation alias. A test should cancel the job in the middle of a send and check that the coroutine ends cancelled and that no failure state is emitted. A second check should confirm that an attachment upload error still maps to AttachmentUploadFailed.